When publishing a new device, leaving the price field empty lets the form go ahead as if the price were zero, so a device can be listed with no price by mistake. An empty price should be refused, while real prices, including comma decimals, keep working.

Right now, when `precio` is empty the code writes "0.0" into `txtPrecio` and also sets `precio` to "0.0". It then swaps commas for dots and parses the value. The only rejection is `numero < 0`, so an empty field turns into zero and passes. The cause is that reassignment: once the string becomes "0.0", the empty case can no longer be told apart from a real zero. I will stop reassigning `precio` so it stays empty. At the parse call I will fall back to "0" so `Double.parseDouble` does not throw on an empty string. This keeps the existing flow in place instead of adding an early return at the top of the handler.

The refusal itself has to live in the later check on `precio.isEmpty()`, so I need to make sure that check exists and shows a toast. The comment should then describe what the code really does. `txtPrecio` still gets set to "0.0", unconditionally as well as inside the empty branch, which is odd. A price of only whitespace, or any text that does not parse, probably still needs a look. A test should confirm three things: an empty price is refused and the form does not advance, "12,50" is accepted, and a negative price still shows "El precio tiene un formato incorrecto!".